When scrolling the league score summary list, rows sometimes show another league's total score, or "--", because score results arrive after the row has been recycled for a different league. Each row should only ever show its own league's score.

Right now each bind in the adapter calls listener.requestLeagueScore for leagues.get(position). The callback writes straight into viewHolderLeagueScore.tvLeagueScore. RecyclerView reuses view holders, so a slow response for an earlier league can land after the same holder has been rebound to a new league. That late response then overwrites the text. A row also keeps its previous league's score on screen until the new response arrives.

I tag tvLeagueScore with the league being bound and clear its text at bind time. Both onSuccess and onFailure then write only if the tag is still that same League instance. I compare by identity because the tag is always set from the exact object captured in the closure. Cancelling in-flight requests would be cleaner, but the contract interface probably offers no cancel. Checking the tag needs no changes outside this adapter. The extra request on every re-bind stays as it is. A test should bind a holder to league A and then to league B, complete A's callback, and check that the text is unchanged. It should also check that B's result, including a failure showing "--", still appears.